The login success path in the login helper declares a mutable `Intent` local at the top of `onResponse` but only uses it once, deep inside the success branch. Tidy this so the callback reads clearly, keeping login behaviour the same.

In `onResponse`, an `Intent intent;` is declared before the null check on `response.body()`. It is assigned only when `getErrorcode()` equals "OK", after the shared preferences are committed, and it is used right away to start `MainActivity`. The empty-body branch shows a `DialogManager` hint and never touches the variable, so the early declaration is noise. It suggests the intent matters on other paths when it does not.

I'll drop the local and pass `new Intent(context, MainActivity.class)` straight to `context.startActivity`. Scoping the variable inside the branch would also work, but a single-use temporary adds nothing. The order stays the same: commit preferences, then start the activity. This goes with a similar inline cleanup in `RetrofitUtil.getSukaMusic`. There is no new behaviour to test beyond checking that a successful login still lands on `MainActivity` and an empty body still shows the hint.